The share/invite screen still shows its "please install QQ / WeChat / Weibo first" messages through the old Toaster helper. Other screens show toasts through a different shared toast utility. The share screen should go through that same utility, so toasts look and behave alike across the app and the old helper can eventually be retired.

Today shareByQq, shareByWechat and shareByWeibo each check isAppInstalled for the matching package. If the app is missing, they call Toaster.show(this, message) and return before building the share intent. The user-facing behaviour is fine. The only problem is that this screen depends on a separate toast helper while the project is moving to ToastUtil. Other screens in the same move probably use an activity-level showToast instead. I keep this change to a straight swap to ToastUtil.showToast with the same context and the same three Chinese messages. That avoids assuming anything about what BaseActivity provides.

The early-return flow and the package names stay the same. The Toaster import goes, and the ToastUtil import replaces it. I still need to confirm that ToastUtil.showToast accepts a Context and a String. I also need to check whether anything else still references Toaster before I delete it. A test should pin down two things: with the target app missing, the same message appears and no share intent is started; with it installed, the intent targets the right package.